The subscribe presenter and its contract use misleading names. Toggling a subscription reports success as a "top updated" event and failure as a "subscribe count updated" event. The method that fetches classifies is called as if it cleared subscriptions. The method that syncs a user's subscriptions by log id looks like it loads classify details. Call sites read wrong and invite misuse, so the names should say what each call actually does. Behaviour stays the same.

In the presenter, updateSubscribe takes parameters named userId and subClassId, but it passes them to model.updateSubscribe as a resource and a class. On the empty (success) callback it calls view.onTopUpdated, and on error it calls view.onSubscribeCountUpdated and then onError. Both list activities treat these as success and failure. SubscribeListActivity marks the item subscribed or unsubscribed, and SubscribeMyListActivity either removes the row or just dismisses the dialog. clearSubscribes only calls model.fetchClassifies. loadClassifyDetail is invoked with a logId and forwards it to model.syncSubscribes. The names no longer match the behaviour, which is the whole problem.

I'll rename rather than restructure. The view callbacks become onSubscribeUpdated and onSubscribeFailed, with position and op parameters. The presenter methods become fetchClassifies and syncMySubscribes(logId). The updateSubscribe parameters become resourceId and classId. All of this touches the SubscribeContract interfaces, both activities that implement the view, and their call sites in initData and showResources. Anything else implementing SubscribeView still needs a check, since it will stop compiling. Arguments, ordering and callback wiring stay the same. Tests should confirm that success still reaches onSubscribeUpdated with the same position and status, and that failure still reaches onSubscribeFailed followed by onError.